The listener classes around SecondShareParkingSpaceActivity store their captured values in fields named arg$1 or this$0. Some classes also carry "synthetic" marker comments. These names hide what each listener holds and make the dialog-handling code hard to follow. Each field should instead be named for what it holds, and the markers should go.

Right now SecondShareParkingSpaceActivity$$Lambda$17 keeps the CSDDialogwithBtn it captured in a field called arg$1. Its setOnOkListener only calls dismiss on that dialog. The class doc already says it holds the dialog and not the activity, but the field name says nothing about that, so a reader has to go back to the constructor to find out. The class also carries a "synthetic" marker comment, which is noise. I'll rename the field to dialog and drop the marker. The constructor, the factory and the listener body keep exactly the same behaviour.

This is a naming pass across the sibling classes too. Their captured fields become activity or subscriber. Each owner subscriber's this$0 becomes activity, and that means every use in those subscriber classes has to be updated as well. I'll check any remaining references to arg$1 or this$0 in the other Lambda classes. No behaviour changes, so a test only needs to confirm that pressing OK still dismisses the captured dialog.